When the staff app is offline, the My work orders screen is supposed to fall back to the first page of work orders stored locally. Today, reading that cached list hands back whatever the list holds at the moment of return. The list is only filled later, when the asynchronous query calls back, so callers usually get an empty list even though orders were stored. Staff working without a connection therefore see no work orders. The cached read should return the stored orders, for example the open ones, already filled in. A test should prove it.

In WorkOrderListRepositoryImpl, the local-cache read sets up a query with a listener. The listener adds the matching rows to workOrderItemList, and the method returns that same list right away. The existing comment admits the problem: the list "may still be empty here and get its items only once the async query calls back." Nothing runs the query before the return. Whoever calls getListFromLocalCache, including WorkOrderListViewModel, probably gets an empty list, and it only fills up after the caller has already used it. That would explain why the offline fallback shows nothing.

The fix I want is to call load() on the query builder after the listener is attached. The listener then fires as part of that call, and the list is full when the method returns. I'll rewrite the comment to say so. The other option is to turn this into a callback or observable and push the results to the view model when they arrive. That would change the repository's signature and every caller. Since the method already promises a synchronous list, making it actually keep that promise is the smaller and more honest change. The builder call is null-safe, so load() also needs a safe call. If the builder is null, the method still returns an empty list, as it does now. The listener's filtering by status and paging stays the same.

I'll add a test to StaffWorkOrderTest. It creates a resident work order, "Fan rattles", opens the staff home, goes to My work orders, and waits until the order is listed and the app settles, so the first page has been stored. It then finds the child WorkOrderListFragment whose "workorder_type" argument is 1 and gets its WorkOrderListViewModel through ViewModelProvider. It calls getListFromLocalCache with one "Open" FilterDateItem (status "WO_OPEN"), page 1 and type 1. Finally it checks that some returned item's description is "Fan rattles".

The test pins down the exact thing that is broken: a synchronous read straight after the cache is written must already contain the listed order. Before the fix it should come back empty. One edge case to watch is that if no fragment with type 1 exists, `normal` stays null and the test fails noisily, which is acceptable for a test. I still need to check whether other repositories use the same listener-without-load pattern and have the same bug.